Clicking the view handled by RmugsfwwqiqokrdtActivity$6 fires a Umeng analytics call before doing its real work. The click should run only the animation and the database/file logic, with no analytics tracking, so the handler stops depending on the Umeng SDK.

Right now onClick begins with a static call to a0.s() from com.umeng.analytics.pro. After that it animates the view's translation, opens a SQLiteOpenHelper on "alewtoqjoyiiqnun.db", and carries on with its writes. The a0.s() call is unrelated to any of that. Its purpose is unclear from its name, but its package shows it is Umeng analytics, and it ties this listener to that SDK. Removing the call and its import is the smallest fix. I could wrap it behind a flag or a no-op helper instead, but that would keep the dependency alive for no benefit.

Other listeners and classes probably call into the same Umeng package too. I still need to search the project for com.umeng references so the SDK can be dropped as a whole. A test should check that a click still starts the animation and creates or opens the database without touching any analytics class.